The tool list adapter does not compile against its base class. HeaderRecyclerAdapter now dispatches item binding through bindItemViewHolder, and its ItemActionListener uses onItemClicked, onItemEdited, onItemRemoved and onItemShared. ToolAdapter still overrides the old bind method and calls the old onEditClick-style callbacks. The tool list needs to build again and route row, edit, share and delete taps correctly.

Right now ToolAdapter overrides onBindViewHolder(ItemViewHolder, ProductToolItem, int) and marks it @Override. Its click handler calls listener.onEditClick, onShareClick, onDeleteClick and onItemClick. The base class's own onBindViewHolder now takes (RecyclerView.ViewHolder, int) and hands item rows to bindItemViewHolder with the adapter position, header included. So ToolAdapter's override no longer overrides anything, and its listener calls don't match the interface. RegimenAdapter has the same problem, and I'm fixing it the same way.

The simplest fix is to rename the bind override to bindItemViewHolder and map each click onto the interface. Edit goes to onItemEdited, share to the new onItemShared, delete to onItemRemoved, and everything else to onItemClicked. I'm not adding ToolAdapter-specific callbacks. I'll also update the comment to say onItemClicked. Positions still come from getAdapterPosition, so they count the header just as before. Every ItemActionListener implementer now has to provide onItemShared, and those classes still need a look. A test should check that each button id fires the matching callback with the adapter position, and that a tap on the row fires onItemClicked.